In DirectoryBusinessImpl, the private helper that recursively deletes a file or directory is named with a leading capital letter. That breaks Java's lowerCamelCase convention for method names and stands out from the rest of the class. It should follow the convention, with no change in behaviour.

The helper `DeleteRecursive(File)` is private. It walks a directory's children first, because deleting a directory fails while it still has entries. It then deletes the node itself and only logs the result of delete. Its callers are the zip extraction path, where an entry that already exists is removed before it is rewritten, and the helper's own recursive call. The name reads like a type or constructor, which is misleading. Renaming it to `deleteRecursive` costs little, because a private method cannot be called from outside the class.

The only edits are the declaration, the two call sites in the extraction branch (one for directory entries, one for file entries whose parent exists), and the recursive call inside the loop over `listFiles()`. I am not changing any logic. I am also leaving alone the fact that `listFiles()` may return null, since that is outside this rename. No test needs new behaviour pinned down. A compile, plus any existing extraction tests that overwrite files, is enough to confirm nothing was missed.